The update flow's cellular-data warning dialog and the unknown-sources install check are harder to read than they need to be. The cancel button call carries casts that add nothing, and the install-permission result sits in a one-letter variable `b`. Behaviour must stay exactly the same.

In the update flow, the warning dialog's `setNegativeButton` casts the result of `getResources().getString(R.string.dialog_cancel)` to `CharSequence`, though `getString` already returns a `String`. It also casts the `null` listener to `DialogCallbacks.Listeners.CancelClickListener`. In `requestInstall`, the result of `canRequestPackageInstalls()` on API 26 and up goes into `b`, which says nothing about what it holds. Both hurt readability, and the same redundant-cast pattern repeats across other dialog call sites, so I am cleaning them up together.

The risk is overload resolution. A bare `null` listener only compiles if this builder's `setNegativeButton` has one overload that fits a text argument plus a reference type. If it has several, the call becomes ambiguous, and some other call sites probably still need their casts for that reason. I need to check this builder before dropping the cast here. Renaming to `haveInstallPermission` changes nothing. A successful build is the main check, plus making sure the cancel button still just dismisses the non-cancelable dialog and the install branch still depends on the permission result.